When I cancel the checksum progress before the digests arrive and then tap verify, the app says "MD5 & SHA1 verified successfully!" for whatever is on the clipboard. An empty digest box should verify nothing, so verification must fail in that state.

The verify handler lowercases the clipboard text and sets bMD5 and bSHA1 from strClip.contains(md5) and strClip.contains(sha1). If the user cancels the progress dialog before the task fills in the digests, md5 and sha1 are empty strings. Every string contains the empty string, so both flags come out true and the success message appears. The check is substring-based on purpose, so that a digest anywhere in the clipboard counts. I want to keep that behaviour and only require each digest to be non-empty before it can match. So I guard each flag with md5.length() > 0 and sha1.length() > 0, and I update the comment to say that an empty box verifies nothing.

The test should pick a file, cancel the dialog before the task runs, and put "other" on the clipboard. Verify must then give "Verification Failed" with empty MD5 and SHA1 sections. After that, the test should let the task finish and confirm that normal verification still works.